Bans and unbans in Dream Controller do not stay consistent. After a moderator runs "/dreamcontroller unban" on a player, the next ban of anyone else writes banned.yml back with the unbanned nick still in it, so the unban silently comes undone. A first start of the plugin should also pick up the default config keys straight away, instead of depending on a config that has not been written yet. I want a ban, an unban and a later ban in one server run to leave banned.yml exactly right, and tests that cover the ban and unban flow end to end.

Right now MainClass builds its PlayerListener in a field initializer, so the listener exists before onEnable has copied defaults and saved config.yml. The comment on reloadBConfig says the listener keeps its own loaded copy of banned.yml, separate from Commander's, and that saving writes this copy over the file. That gives me two in-memory copies of the same file, and each one writes itself out whole when it saves.

That is where the bug comes from. A click with a forbidden item bans the player through the listener's copy. An unban through the command removes the nick from Commander's copy and saves it. The listener's copy still lists the nick. When the next ban happens, the listener saves its stale copy and the unbanned nick is back in the file. The listener's own "is banned" check probably also reads its stale copy, so the player may stay locked out in that run even after the unban. There is a second, smaller problem with timing. Because the listener is built before config.yml is saved, a first start probably reads the keys before the defaults exist.

I could make each side reload banned.yml from disk before it changes anything. That still leaves two objects that can drift apart, and it adds a reload on every click. The simpler fix is to have one object. I will build the listener inside onEnable, after saveDRConfig, register its events there, create the Commander, give it pl.bans, and set it as the executor of "dreamcontroller". Doing this in that order fixes both problems. The reloadBConfig comment then has to say that MainClass passes this copy to Commander. I should still check whether the executor was registered somewhere else before, so it does not end up registered twice.

The edge cases I care about follow the order of events. Steve is banned, then unbanned, then Alex is banned. After that, List.0 must be Alex and List.1 must not be set. Right after the unban, List.0 must already be gone, and giving Steve the item must print nothing. Two bans in a row must be stored as List.0 and List.1 in that order. None of these should ban anyone: a click on air, a click on a block that is not listed in Containers, a click by a player who is not holding the item, or a player holding an item whose Disallowed entry, "5", gives no amount. For item entries, "35:14 1" has to match that data value but not 35:3. An entry with an amount of 0, like "7 0", should probably match any stack size, and a click with "left" still counts as a click.

The tests also need to cover what the command prints. A player without dreamcontroller.mod gets the no-permission message. The bare command, and "unban" with no nick, both print the usage line. An unknown subcommand prints "Subcommand doesn't exist!". Unbanning someone who was never banned prints its own refusal. With Language set to Russian, the ban announcement, the kick reason and the permission message must all come out in Russian.

I will also tidy up the config tests. A small assertConfig helper can check Language, Maximum, the first entry of Containers and Disallowed, and Version together. The test that deletes config.yml and then stops the server currently checks only Version. It should check all the defaults, so it confirms the file is fully written back on shutdown. An assertNotBanned helper will keep the negative cases short by failing if the output says "banned" or "kicked".